The add-address screen has several rough edges. The postal code the user types is never saved, because an empty value is always sent. When saving fails with an error, the user gets no feedback. When the server rejects the address, the dialog shows an unrelated share/login message instead of the server's reason. If loading the province/city data fails once, tapping the region picker again never retries. Picking an ID photo can crash when the media lookup returns no row or no data column. Each of these should behave sensibly so users can actually save an address.

Right now the save request puts an empty string for postalCode, and the comment says et_yzbm is not read here. The fix is to read et_yzbm, trimmed, the same way the mobile, name and personCard fields are read. In the save callback, _onError only logs "收货地址添加失败", so a network or server error gives the user nothing. I'll add a ToastUtil2.showShort with the message, prefixed with an empty string so a null-ish value doesn't break it. The non-success branch builds a MessageDialog from R.string.tv_share_txt and a "go to login" label. That text is probably copied from elsewhere and is misleading. I'll show responseModel.message, falling back to an empty string, and drop the login label. The constructor then needs the shorter argument list, and I still need to confirm MessageDialog has an overload that takes context, flag, text and the two listeners.

The region picker is the subtler part. MSG_LOAD_DATA starts a loader thread only when thread is null, and nothing ever resets that field. parseData already posts MSG_LOAD_FAILED when an error ends its loop, but the MSG_LOAD_FAILED handler is empty. The _onError of the province request only logs. So after a single failure the field stays set and no later tap ever retries. I'll have _onError send MSG_LOAD_FAILED through mHandler, and have the handler set thread to null. I considered resetting thread inside the loader itself, but the handler runs on the main thread, where thread is read, so clearing it there avoids racing a tap. I'll update both comments that currently say the field is never reset and that MSG_LOAD_FAILED does nothing.

One edge case: parseData returns a partial list on error and still posts MSG_LOAD_FAILED. A later tap then starts a new load. Whether it replaces or appends to the previous lists depends on initJsonData, which I still need to check. If it appends, repeated failures could duplicate entries.

For the image path lookup, the current code calls moveToFirst without checking the result, passes getColumnIndex straight to getString, and leaks the cursor if either throws. I'll wrap the reads in try/finally so the cursor always closes. I'll use the row only if moveToFirst returns true and the index is non-negative, and fall back to fileUri.path when the value is null or missing. That gives the same fallback as the existing null-cursor branch.

Tests should cover these points. The request map carries the typed postal code, trimmed. A save error shows a toast. A rejected save shows the server message. After a forced province load failure, a second tap starts a new loader. A content URI whose cursor is empty or lacks the DATA column returns the URI path instead of throwing.